The dialog factories in the DI package implement and consume types with unclear names such as c.c.b_2, d.a.a_2 and c.c.d_2.a, not the usual Dagger and javax.inject types. This makes them hard to read and keeps them from fitting the standard Dagger factory contract. They should use the regular factory, provider and null-check types, with their behaviour unchanged.

Right now HintDialogFactory implements c.c.b_2<MyHintDialog>. It holds a d.a.a_2<MainView>, takes one in both its constructor and create, and checks the provided dialog with c.c.d_2.a. From how they are used, b_2 is probably the factory interface, a_2 the provider, and d_2.a a null check carrying the "Cannot return null..." message, but none of those names say so. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I don't want local aliases or wrappers, because the standard types are what Dagger's generated components expect and what a reader recognises.

The same pattern is in ProgressDialogFactory and in the user.injection factories: HintDialogFactory2, ActivityDialogFactory, LayoutManagerFactory, DialogFactory2 and RxPermissionsFactory. I'll convert them together so nothing mixes the two sets of types. Callers of create() probably need to pass Provider instances now, which still needs checking. Behaviour must not move. Each get() builds a fresh dialog from pProvider.get() through AppModule.provideHintDialog, caches nothing, and keeps the same null-check message. A test should check that get() returns a new instance from the module on each call and that a null from the module throws with that message.